The activities across the app are littered with magic numbers and needless casts. There are raw API levels such as 16 and 17, raw HTTP codes such as 200, raw result codes and raw intent flag integers, and findViewById results are cast by hand. This makes the code hard to read and easy to get wrong. The clean-up should replace these with named framework constants and drop the redundant casts, with no change to behaviour.

In the video activity, the fullscreen branch tests Build.VERSION.SDK_INT < 16. The comment there explains that SYSTEM_UI_FLAG_FULLSCREEN arrives at API 16, but the number alone says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the bound and the strict less-than stay exactly the same, and devices below Jelly Bean still take the window-flag path. The other version checks get the same treatment: JELLY_BEAN_MR1 where the check guards isDestroyed, and M where it guards runtime permissions.

The casts on findViewById for playerView and img_close are redundant, since the generic signature infers the target type. This relies on the compile SDK being 26 or later, which the project probably already uses, but I should confirm it. Elsewhere, 200 becomes HttpURLConnection.HTTP_OK, resultCode 0 becomes RESULT_CANCELED, and 67141632 becomes the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I still need to check that this OR equals the old literal. This is a pure refactor, so there is nothing new to test. A build plus a quick run of the fullscreen video screen and the close button should confirm that nothing regressed.